The browse screen in BrowseBaseFragment has three related problems. The card grid is pushed off-centre because the side padding is worked out as if each card took twice the spacing. Calling showEmptyState before the view exists crashes. The empty message does not appear when the view is built before any content source is set. After view recreation, the existing BrowseAllFragment is left without its listeners and adapter. The grid should be centred, empty state should behave reliably, and a recreated screen should keep responding to selection.

The column count comes from widthPixels / (cardWidth + spacing), so each column takes cardWidth plus one spacing. The side padding, however, subtracts (spacing * 2 + cardWidth) * columnCount from the width. That takes too much away, which gives a smaller or even negative margin and an off-centre grid. The fix is to use the same per-column width as the column count, (spacing + cardWidth). The leftover width is then never negative, and halving it centres the grid.

showEmptyState uses emptyView directly, but the comment says emptyView is assigned in onCreateView. It can be called earlier, or after the view is gone, and then it throws. I add a null check and still post the delayed message, so the existing behaviour stays when the view exists. The other half of the case is a view created after showEmptyState ran, or with no content yet. So in onCreateView I show emptyView when contentSource is null.

In the setup that adds BrowseAllFragment, the transaction only runs on one branch. Otherwise the existing fragment, probably kept by the FragmentManager across recreation, is never rewired. In that branch I look it up by the "BrowseAllFragment" tag. I then set the item listener, the selection listener and rowsAdapter2 on it. That branch assumes the tagged fragment exists, which still needs a check. Tests should pin down the centred padding for a given width, no crash before onCreateView, the empty view shown when there is no source, and working listeners after recreation.